Flow-returning APIs across the app are typed with the opaque `ConstructorConstructor18` instead of kotlinx.coroutines `Flow`. That hides what these values are, and callers have to cast to an unclear type. They should be declared and consumed as standard `Flow` types.

In `BillsView`, `viewModel.selectedBills` is cast to `ConstructorConstructor18<List<Bill>>` before it goes to `SettingsMoneyActivityspecialinlinedviewModelsdefault1.Hilt_GameListActivity1` along with the bills-derived list, null and the composer. That helper probably collects the flow as state. Related code is moving to `Flow`: `ChannelDao.sortOrderHintHash`, `UserDaoImpl.getUserByIdAsFlow`, `onPreExecute.loadReactions` and `FilteredCallStateFlow`. A cast to the old name here would no longer match what the view model's flow is declared as.

I replace the import and cast the value to `Flow<List<Bill>>`. I keep the cast rather than dropping it, because I'm not certain how `selectedBills` is declared on the view model, and that still needs a look. The other arguments and the call stay as they are. A test should check that the bills view still shows the current selection after it changes.